The screen tests press buttons by calling performClick on binding fields such as tvSubmitSaveInformation and tvIdPhoto. That fires the click even when the control is hidden, disabled or mislabelled, so a broken screen can still pass. Tests should press controls by their visible label, the way a user would.

In this HMT certification test, the submit and upload steps call performClick directly on b.tvSubmitSaveInformation and b.tvIdPhoto. That skips everything a user would hit: whether the control is visible and enabled, and whether it reads "提交" or "上传证件照". The same pattern runs through the other enrolment and unit screen tests. I'll route these presses through a helper that finds the on-screen control by its text and clicks it. Enrol.tap for the enrolment tests and tap in UnitsScreens, probably sharing one lookup. That keeps the asserted label in the test and fails loudly if the text changes or the view is gone.

Some things stay as they are. The permission prompt still goes through Enrol.shown by id, the binding is still used for typing text and checking visibility, and assertions such as tvIdPhoto being GONE after submit remain. The lookup should pick the visible match when a label occurs more than once. It should also fail clearly, not silently do nothing, when no control is found. I need to confirm "上传证件照" is the exact visible text of tvIdPhoto.